The select-one options page in the bind wizard cannot offer real choices for where a list comes from. The user should be able to pick the list source from the data-control collections, including nested ones, and then pick the list and display attributes from that source's attributes. Without this, a select-one component dropped from a bean data control cannot be finished through the page the way a user would fill it.

Today SelectOneOptionsModel only has getters and setters for the chosen list data source and its attributes. Nothing enumerates the candidates. The page provider now finds a property's choices by reflection, looking for getAllX, getXItems, getXs, getXValues or getXTypes on the model. So the model has to expose those plural getters, or the page falls back to free typing. I add getListDataSources, which walks _dataControls and collects the children that pass validListDataSource, descending only into those that pass. I also add getListAttributes and getDisplayAttributes, which return the chosen source's child attributes, or an empty list when no source is set yet.

The edge case that matters is recursion. A bean graph can refer back to itself, so an unbounded walk would not terminate. I descend into a valid source only when mayHaveRepeatedDescendants is false, and still list the source itself. Reusing validListDataSource keeps the choices the same as what the mapper accepts. A test should fill the select-one page as a user would: choose a source, pick its attributes, finish, and check the written component and bindings.